The PIN login screen uses cryptic local names: a one- or two-letter name for the PIN check result and a numbered name for the preferences store cleared on the wipe path. This makes the login and wipe logic harder to read and review. Clearer names are wanted, with no change in behaviour, to match the naming cleanup in the other activities.

Right now the login handler stores the result of checkPIN(mPIN) in `pa`. It compares that value to 1000 to open ListActivity, and to Constants.MAX_INVALID_PINS to decide between showing the incorrect-PIN toast and taking the wipe branch. In that branch, after accountsViewModel.deleteALL(), it builds a SecurePreferences over "my-preferences" called `sharedPreferences2` and clears it. Next to it sits `ivPreferences`, which already has a clear name. Neither `pa` nor the numbered name says what the value is, so the reader has to lean on the comments.

I'm renaming `pa` to `result` and `sharedPreferences2` to `myPreferences`, which matches the "my-preferences" file it opens. That is the same kind of rename I'm making in PushAuthenticationActivity and QrCodeScannerActivity. I'm leaving alone the comparisons, the order of the branches, the preference file names and keys, and the comments, so the behaviour stays identical. Both names are locals, so nothing outside the method needs to change. A test, if one is added, should show that a match still opens the list, a low count still shows the toast, and a count at or above the limit still clears the stores.